The CommentDetailActivity tests build a favourite by hand in more than one place. Each time they post a favourite for the post, then fetch the logged-in user's first page of favourites and take the first entry. The same steps are copied into each test. In one test the favourite is created early but fetched only much later, right before opening the detail screen. This duplication makes the tests harder to read and easy to get out of step. I want one shared way for tests to save a post as a favourite and get that favourite back, so each test says what it means in a single step.

Two tests in CommentDetailActivityTest repeat the same favourite setup inline. They build a NetBody with newsId set to the post id and favorite set to "1", and call ApiRequests.postFavorites through Host.data. Then they build a second NetBody with page 0, call ApiRequests.getFavorites, and take get(0). The share test does all of this right before CommentDetailActivity.startWithCollect. The threaded-replies test posts the favourite early, while carol is logged in. It only fetches the favourites list later, just before opening the collect entry. That split makes it unclear which favourite the later fetch returns.

The file already has small static helpers that wrap Host.data around ApiRequests calls, such as the news-detail lookup and replies(newsId). The natural fix is one more helper of the same kind. It is static, takes a newsId, posts the favourite, reads page 0 of the current user's favourites and returns the first CollectBean. I'm keeping it as a plain static method next to the others rather than a fixture or rule. That matches the file's style, and the helpers are called in the middle of tests after specific log-ins. Returning the CollectBean means callers hand it straight to startWithCollect. The file needs an import of com.zalmelio.connotations.android.mine.bean.CollectBean for the return type.

In the threaded-replies test, the call moves together with the posting, so the bean is fetched while carol is still the logged-in user. Before, the fetch ran later, after the detail screen for the post had been opened. I expect that to make no difference to which user is logged in, since the test does no further Host.logIn between the two points. I'll hold the result in a local named saved. The existing local favourite2 in that test is an activity, and the helper is named favourite, so I avoid reusing that name for the bean. The share test just passes favourite(post.getNewsId()) inline.

One edge case is that get(0) assumes the post just favourited is first on page 0. That is what both tests already assume. It holds when the user has only that one favourite, as in these tests. The helper's doc comment should state that it returns the favourite of the user logged in. Anyone using it later after several favourites would need to check ordering, so I won't claim more than that.

This is a refactor with no change to what the tests check. The assertions stay the same: the share card carries the favourite video post, and opening from the collect entry shows two comments with "hello" first. After the edit, both tests should pass exactly as before.